In the check-in passenger list, a row for a passenger who cannot be selected shows the disabled tick icon. Once a view holder has shown that icon, recycling it for a passenger who can be selected still shows the disabled tick. Selectable passengers should always show the normal checkbox tick, so users are not misled about who they can check in while scrolling.

Right now `applyDisabledTickIcon` only acts in one direction. When `passenger.isSelectable(isDeparture)` is false, it swaps the checkbox's button drawable to `checkin_tick_disable_icon`, and it does nothing otherwise. View holders get reused, so a holder that once showed an unselectable passenger keeps the disabled drawable when it is bound to a selectable one. That is a classic recycling leak. The fix is to restore the normal look in the else branch. Rather than hardcode a drawable resource, which could drift from whatever the layout or theme sets, I'll grab the checkbox's original button drawable with `CompoundButtonCompat.getButtonDrawable` right after ButterKnife binds, before any swap can happen, and keep it in a field.

One thing to watch: the same Drawable instance gets reused across binds on that holder, which should be fine because the holder owns that checkbox. A test should bind an unselectable passenger and then a selectable one to the same holder, and assert that the button drawable returns to the original.